The holder of the audio/video playback commands (play, pause, stop) has a name that reads like a generic "control type" bucket. That makes it easy to confuse with the other control-command enums in the same package. The classroom activity, the player controller and the history-replay code all refer to it, so the vague name spreads into every place that decides how the shared player reacts.

The class should be renamed so that it clearly describes media playback actions, and every caller should move to the new name. Behaviour must not change. Live and replayed PLAY, PAUSE and STOP commands have to drive the player exactly as they do today.

Today the activity imports AvControlType from the im enums package, next to ControlCommand. It uses PLAY, PAUSE and STOP in several places. The event handler compares avControlMessage.getControlType() against each one to call pauseAv, syncAvPlayback or stopAv. The offset calculation and the play/resume logic compare content.get("controlType").toString() against PLAY. The history replay loop compares trimmed strings against PLAY, PAUSE and STOP and builds new AvControlMessage objects with setControlType. The seek handler posts a PAUSE message. All of these use the constants as plain strings. They call .equals on string values and .trim() on the constant itself, and AvPlayer.setControlType takes a String. So the type is effectively a set of string constants, not a Java enum.

The need is purely about naming. "AvControlType" says nothing about what the values mean, and it sits beside ControlCommand, which really is about control. I am renaming it to MediaAction, which says these are actions applied to media playback. It is a mechanical rename. Every reference moves over, and the values stay the same.

The main thing I have to preserve is the string values. The controlType arriving in message content comes from outside, either live messages or stored history, and the code matches it with equals against the constants. If the renamed holder changed any value, even by whitespace, replayed PLAY or PAUSE commands would silently fall through. In the replay loop, an unmatched value lands in the branch that the comment says clears state for STOP and anything unrecognised. So the new class must carry exactly the same literals. The .trim() calls on the constants only keep working if they are still Strings.

I could also keep AvControlType as a deprecated alias that points at the new constants, so that nothing breaks at once. I prefer to move every caller over now. An alias would leave two names for the same concept, which is the confusion I am trying to remove. Other modules use these constants too, notably AvPlayerController, whose resume, play and stop methods assign controlType from them. Those need the same import and reference change. There are probably further callers elsewhere in the project that still need a look. Any file I miss will fail to compile, which at least makes it visible. I will also search for the old name in non-Java places, such as comments and any reflection or string-based lookups, though I don't expect any.

Nothing in the logic moves. The comparison order in the event handler stays the same, and so does the isFinished flag on replay messages. The condition that the current index must be greater than seekIndex before PLAY or PAUSE is re-posted also stays. The check that a non-playing player is resumed with play(null) is untouched as well. I am not changing the equals-on-string pattern or how AvPlayer stores controlType. Those are separate concerns.

For tests, I want the constants themselves to be pinned to their literal string values, so that a later edit cannot drift them from what the wire format carries. Beyond that, replaying a history containing PLAY, PAUSE and STOP entries should still post AvControlMessage events with the matching control type. The activity's handler should then route each one to the same playback call as before. A check that AvPlayerController.play, resume and stop record the expected controlType values would cover the other caller.